In SemanticsProperties, the accessors for the text key and the role key have names that say nothing about what they return. The comments are the only way to tell which key is which. Callers should reach these keys through names that read as text and role, so that setting a text or role value is easy to follow.

SemanticsProperties holds a long run of accessors that each return key("..."). Two of them have comments: ItemsTap is "The text key" and LogicDiscover is "The role key". The method names carry no meaning, so anyone reading code that sets text or role has to go back to those comments. I'll rename these two to getText() and getRole() and keep the strings passed to key() as "ItemsTap" and "LogicDiscover". That way only the accessor names change and the stored key identity stays the same. I'm leaving the other accessors alone because nothing explains what they mean, and I won't guess.

Every caller has to follow the rename. In SemanticsPropertiesKt, the call to reward.LogicDiscover() becomes reward.getRole(). The role and text setters there, which become setRole and setText, have to use getRole() and getText(). Any other call sites of the old names probably need the same treatment. A test should check that getText() and getRole() still return keys named "ItemsTap" and "LogicDiscover". It should also check that setting text through the receiver stores a single-element list.